The scorecard search screen misbehaves in two ways. First, if I tap the search field, or trigger the second show-results path, after typing three or more characters but before the scorecard list has loaded, the app tries to filter a list that does not exist yet and can crash. Second, after I leave the screen, the search results popup can stay drawn over the activity. Searching should wait quietly until the data is there, and leaving the screen should close the popup.

Right now, when the search field is tapped and the adapter has no items, the click handler calls filterScorecards(scorecards, ...) as soon as the text is longer than two characters. It does not check whether scorecards has been filled. The second handler, around the later branch, does the same. Before the first load finishes, scorecards is probably still null, so filtering would fail or show nothing useful. I'll add a scorecards != null condition to both else-if branches. When the list is missing, the tap then does nothing and the popup isn't shown. Once the load completes, the user can tap again. I prefer this to initialising scorecards to an empty list, because an empty list would open an empty popup and hide the fact that loading is still in progress. I'll also update the comment to mention that the first load must have finished.

In onPause the fragment already invalidates the options menu and hides searchToolbar, but it never dismisses popupWindow. The dropdown can therefore outlive the fragment. I'll call popupWindow.dismiss() there and widen the comment to cover the popup. I need to check that popupWindow is always created before onPause can run. searchToolbar gets a null guard, and the popup may need one as well. For tests: tapping with three or more characters before the load finishes must not crash or show the popup, and pausing must leave the popup not showing.